The AppLovin rewarded adapter for a single zone no longer fits the rest of the mediation module. The core load listener now expects load information with every successful load. The zone registry's acquire call has changed. AppLovin ads are expected to be tied to an explicit SDK instance built from the application context, as the banner adapter now is. The adapter class is also still public even though it is an internal detail of the AppLovin integration. I want the rewarded adapter brought in line with its siblings, without changing its one-ad-per-zone behaviour.

Today `AppLovinRewardedAdapter2` is a public class. On load it asks the shared zone registry, through `tryAddAdToZone`, whether it may hold the zone. If it may, it builds an `AppLovinIncentivizedInterstitial` from the zone id alone and preloads it. If it may not, it fails at once with ALREADY_LOADED. When the ad arrives, `LoadListener.adReceived` calls `loadListener?.onLoaded()` with no arguments. The listener signature now takes an `AdapterLoadInfo`, as the MAX banner and app open code already pass. The zone id-only constructor also leaves the choice of SDK instance implicit, whereas the banner adapter is now being handed `AppLovinInitializer.applicationContext`.

My plan is to mark the class `internal`, matching the banner and interstitial adapters. The registry call moves to `acquireZone`, keeping the same boolean contract so the `wasAdded` branch and the ALREADY_LOADED path stay as they are. The interstitial gets built with `AppLovinSdk.getInstance(AppLovinInitializer.applicationContext)`. I could have routed the context through the constructor, as the new interstitial adapter takes an `Application`. But using the initializer's context keeps the constructor unchanged and matches the banner. For the load info I pass an empty `AdapterLoadInfo()`. The incentivized interstitial gives me no creative id or network name here, and inventing values would be worse than an empty info.

One edge case needs care. `AppLovinInitializer.applicationContext` must be set before any load, so I still need to confirm the initializer always runs first. Otherwise this could fail at load time. Any external code that referenced the adapter directly probably breaks once the class is internal, so call sites in other modules need a look. Tests should pin down three things. A successful preload reports `onLoaded` with an empty info. A second load for a held zone still fails with ALREADY_LOADED without preloading. The zone is still claimed only through the registry.